The view-binding classes look up child view IDs through R.ViewIds instead of the standard Android R.id resource class. This breaks or misdirects the lookups for the snackbar, dialog, item and loader layouts. The bindings should resolve their IDs from R.id so they compile and bind against the real layout IDs.

In SnackbarBlacklistBinding, bind sets id before each of the three lookups, in the order ivCloseBlackList, ivTick, txtDetail. It reads each value from R.ViewIds. findChildViewById uses that id, and if it returns null the code breaks out of missingId, so the exception names the first view it could not find. The IDs declared in layout XML are generated under R.id. The R.ViewIds reference is unclear and probably does not line up with the generated resources. Every binding should read from R.id.

The smallest fix is to change the qualifier on each assignment and leave the labeled-block structure and lookup order alone. That order decides which ID goes into the error. The other bindings have the same problem, including SnackbarErrorBinding, SnackBarYellowBinding, LoaderLayoutBinding, and NotificationIconWithBadgeBinding with its cart_badge name. All of them need the same change. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the expected first missing ID.